The group-failed screen no longer builds against the shared group listener and the typed base activity that the other screens use. Its callback names do not match what the group list calls, so taps on a group, its pending-payment badge, its in-progress badge or the share action will not reach this screen. Its view model is also fetched through an untyped holder cast. Please bring this screen in line with the product profile, products and favorites screens so the group list behaves the same everywhere. The intents, extras and data-manager flags it sets must stay as they are.

Right now GroupFailedActivity extends the untyped BaseActivity and reaches its view model through a `dataHolder` getter that casts `viewDataHolder` to `GroupFailedViewModel?`. A null holder makes every call a no-op, and a holder of any other type throws. The screen implements `GroupListener` with its own method names: `openOrders`, `openGroup`, `onGroupClicked`, `openMainWithGroup` and `openShare`. The invite/refer flow lives in a plain `showGroupFailedDialog()`.

The other screens that host a `GroupAdapter` are converging on one set of callback names: `onGroupSelected`, `onGroupClick`, `onPaymentPendingClick(String?)`, `onInProgressClick(String?)` and `onMemberGroupClick`. The product profile screen also moves to the typed `BaseBindingActivity` through an import alias, so it keeps the `BaseActivity` name in the class header. This screen's overrides no longer match the interface. That is the real breakage, and the base-class change comes with the same cleanup.

I'll use the same import alias and parameterise the base with `HomeContentBinding` and `GroupFailedViewModel`. Then the typed `presenter` replaces the hand-written cast, and I can delete the `dataHolder` getter and its comment. I'm keeping every call null-safe (`presenter?.`) so a missing view model still skips the work as it does today. A wrong-typed holder should now be ruled out by the generic type rather than by a runtime cast. `injectComponent` follows the base signature and takes a non-null `ActivityComponent`; the existing `!!` inside it stays. I'm keeping the `viewDataBinding as HomeContentBinding` assignment in `onCreate` for now. Tidying it up can wait, because this change is about the contract.

The method renames are mostly mechanical. The parameter nullability needs care, though. `openOrders(id: String)` becomes `onInProgressClick(id: String?)`, and `openMainWithGroup(groupId: String)` becomes `onPaymentPendingClick(groupId: String?)`. Their bodies should behave the same with a nullable id, but I'll check each use of the argument in them. `showGroupFailedDialog` turns into an override of `onTutorialComplete`, which one of the implemented interfaces probably declares. Any remaining internal caller of the old name still needs a look so it doesn't fail to compile. `openMainWithGroupId` stays a plain method, and its doc comment should point to `onPaymentPendingClick` instead.

Edge cases I want to keep intact:
- The product-id fallback in `loadIntentData`: a blank trimmed id falls through to `INTENT_PRODUCT_ID`, then to `loadGroups(true)`.
- The language check for `"am"` that configures `GroupAdapter`.
- The reward text, which tests the trimmed `rewardGroup` but displays the untrimmed value.
- The price fallback chain in `onGroupClick`.
- The flags set before navigation: `extraProcessed = false`, `isOrderGroup = true` for the in-progress click, and `isShowExplore = false` before opening the share screen.

Besides this file, the other `GroupListener` implementers must be renamed the same way. The products and favorites screens also pick up the `ProductListener` alias and the `listener` property. The interface itself and any adapters that call it probably need checking too.

Tests should pin down that each adapter callback lands on the right screen action:
- In-progress opens MainActivity with `INTENT_MAIN_POS` 4.
- Payment-pending opens it with `INTENT_MAIN_POS` 3 and `INTENT_MAIN_POS_CART` 1.
- Member-group opens ShareActivity with `INTENT_GROUP_ID`.
- Group-selected opens GroupActivity with the group id and object.

I'd also cover the null-id variants of the two badge callbacks, confirm that a null presenter leaves these paths without crashing, and check that `onTutorialComplete` with a null product does nothing.